On the balance detail screen, switching between type tabs quickly can make the list for the new tab show entries from the tab just left, because a late reply for the old type still fills the list. Only the selected tab's data should ever be shown.

Right now initEventRespone registers a single observer on "EVENT_KEY_MINE_BALANCE_DETAIL". MineAction.loadBalanceDetail posts every reply under that same key whatever the requested type is. The observer casts the object to BalanceDetailListDto and calls showDetailList, or falls back to loadJson on failure. Nothing ties a reply to the request that caused it, so a slow reply for an earlier tab overwrites the current one. I want the type to travel with the reply, and the bus key is the cheapest carrier. So loadBalanceDetail appends params.get("type") to the key, and the activity registers one observer for each BalanceDtailType value, capturing the loop index. It renders only when that index equals the current index.

This probably depends on the "type" parameter being the enum's ordinal as a string. I need to check that where the params are built. If "type" is ever missing, the key ends in "null" and no observer answers. The loadJson fallback stays for replies that fail the cast. A test should post a reply for one type while another index is selected and confirm the list stays unchanged. A reply for the selected type should still render.